When the adult VOD text view gains focus, the focus listener shows the genres list and hides the vertical text. It then starts its follow-up work through opaque helper calls and a separately defined coroutine class, so nobody can see what happens next without reading elsewhere. The wanted outcome: readable code that visibly moves focus to the genres list and scrolls to the selected genre, with the same lifecycle tie.

Right now the focus listener reads `fragment.lifecycleScope` as a `y0.q.n` and hands it to `f1.n.q.a.e1.m.s1.a.X0`. It also passes the dispatcher `g1.a.e2.q.c`, a null, an instance of `AdultVodFragment$textViewOnFocusChangeListener$1$1`, the flag value 2 and another null. The names are unclear, and the actual behaviour sits in that separate class. The sibling listeners are moving to the standard coroutine API, so I'll do the same here for consistency. I get the scope with `LifecycleOwnerKt.getLifecycleScope(fragment)` and call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body goes inline as a lambda: request focus on `adultGenres`, smooth-scroll to `fragment.getSelectedPosition()`, and return `Unit.INSTANCE`.

I'm assuming the old coroutine class did exactly that: request focus, then scroll to the selected position. I still need to confirm this against the fragment before dropping its import. I also need to check that `getSelectedPosition()` is accessible from this package. The show/hide calls and the `hasFocus` guard stay as they are, so losing focus still does nothing.

Running on the main dispatcher through the lifecycle scope keeps the work cancelled when the fragment is destroyed. A test should pin down that focus on the text view makes the genres list visible, hides the vertical text, and ends with the genres list focused and scrolled to the selected position. It should also check that losing focus changes nothing.